SelectionTracker still uses the old Lightspeed type names: LightspeedView2, ViewLayer, LayerViewRef, PaintState and PaintProgress. The neighbouring classes it works with, such as SelectionUpdateTask, PlotLayer and RasterPainterCache, are moving to the ILsp/TLsp-named API: ILspView, ILspLayer, TLspContext, TLspPaintState and TLspPaintProgress. Left alone, the tracker will no longer line up with its callers and collaborators, and the codebase will mix two vocabularies for the same concepts. I want the tracker's public constructor and methods expressed in the new types. Its behaviour should stay the same: single-view registration, skipping root views, and complete or initial status reporting.

SelectionTracker holds a selection layer typed as ViewLayer and a registered view typed as LightspeedView2. It delegates work to a SelectionUpdateTask. Its public surface uses the same old names: the constructor, registerView/unregisterView, getSelectedObjects(PaintState), onPaint(LayerViewRef) and getUpdateStatus() returning PaintProgress. getUpdateStatus answers COMPLETE_PROGRESS when the task is done and INITIAL otherwise. onPaint returns early for root views as judged by ViewScaleUtils.isRootView.

The need is consistency. SelectionUpdateTask is being moved to ILspView, ILspLayer, TLspContext and TLspPaintState in the same pass. Once that happens, the tracker's calls such as updateTask.getSelectedObjects(aLabelStyle) and the context it hands over from onPaint have to carry the new types, or the code stops compiling. PlotLayer and RasterPainterCache are making the same switch, so this is a project-wide rename rather than a local one.

I'll do a plain type substitution and change no logic. LightspeedView2 becomes ILspView, ViewLayer becomes ILspLayer, LayerViewRef becomes TLspContext, PaintState becomes TLspPaintState, and PaintProgress becomes TLspPaintProgress, which keeps its COMPLETE_PROGRESS and INITIAL constants. An adapter layer that keeps the old signatures and converts at the edge would be the alternative, but the whole package is moving together, so an adapter would only preserve the split. I'm keeping the parameter name aLayerViewRef in onPaint, even though it no longer matches the type name, to limit churn. Renaming it later is harmless. PaintGroup, StyleTarget and StyleTargetProvider are not part of this rename and stay as they are.

There are a few things to double-check. ViewScaleUtils.isRootView must accept a TLspContext now, so that helper probably needs the same change or an overload. The identity comparison in unregisterView (view != aView) works the same whatever the declared type. The IllegalStateException paths for double registration and for unregistering the wrong view keep their messages. Other callers that construct SelectionTracker or pass a view to registerView also need updating; their exact locations still need a look across the project.

For tests, I want to pin down the unchanged behaviour under the new types. Registering a second ILspView should throw. Unregistering with a different view should throw. getUpdateStatus should return TLspPaintProgress.COMPLETE_PROGRESS once the update task has settled and INITIAL while work is pending. onPaint with a root-view TLspContext should schedule nothing. A compile-level check that the tracker and SelectionUpdateTask agree on TLspPaintState and TLspContext covers the rest.